If an operation is cancelled while its op is still executing and then retried, the old task still records a status when it finishes. A failure from the cancelled run can then leak into the retry's outcome. A cancelled run should leave no trace, so the retry reports only its own result.

Operation.cancel calls task.cancel(false), which does not interrupt an op that is running, and it clears running at once. That is deliberate: retry can start a new task while the old op is still executing. The problem is that the old background task keeps going. After op.execute returns or throws, it writes status OK, or KO plus the exception, into params unconditionally. The retry reads the same params, so a late failure from the cancelled run can override it or mark it KO. Interrupting the thread would not help. The op may not respond to interrupts, and the comment says the non-interrupting cancel is intended.

So the background task checks isCancelled() before writing status or exception, in both the success and the catch paths. I also extend the cancel comment. A test should hold the first run busy until after cancel and retry, then let it throw. It should expect a log of exactly cancel then success, with two runs.